The view models in this module call the shared network-request helper from the base view model with argument names that differ from one class to the next, and none of them match a single agreed signature. The same goes for toast calls, which use helper names that the toast library in use probably does not offer, and for the VIP tab bean, whose second text field has a vague name. The module likely does not compile cleanly as a result. I want every call site to use the helper's real parameter names and the library's real toast calls, with no change in what users see.

Right now this view model passes `block`, `handleSuccess` and `handleError` to `launchNetRequest`. Other view models pass `request`/`doResponse`/`doFailed` or `request`/`success`/`error`. Kotlin named arguments have to match the declared parameter names exactly, so at most one of these spellings can be right. The cause is naming drift, not a logic error. The logic around the calls is sound: the VIP trial failure handler treats code -9, or a message containing "connection", "timeout" or "ssl" (ignoring case), as a network problem and shows `R.string.network_error_tip`. It shows any other non-blank message as is and stays silent on a blank one.

I'll settle every call on the helper's actual names: the request lambda, the success callback and the `(code, msg)` failure callback. I won't add overloads or aliases to the base class to accept the old spellings. That would keep three vocabularies alive and make named-argument resolution ambiguous. One name per role is easier to read and grep. The toast calls move to `ToastUtils.showShort` for both the string-resource case and the plain-message case. I need to check that the resource id goes to the `@StringRes` overload and is not formatted as a number.

The `VipTableBean` field I'm renaming holds a frequency string resource, so `frequency` says what it is. Both the VIP tab and the integral tab build this bean. Whatever reads the field in the tab UI probably needs the same rename, and I'll search for it. The same sweep covers the other view models. `AGViewModel` and the user view model switch to getter calls on `AnGuoParams` and `AGV2UserUtils`. In `AGThirtyViewModel`, unclear helper imports become `ToastUtils`, and a plain `isBlank()` check picks the "wechat" fallback.

Tests should pin down behaviour, not names. A failure with code -9 shows the generic network tip. A message containing "timeout" in any case does the same. A blank non-network message shows no toast. Success on the trial call invokes the callback. A failure of the `isGetOneDayVip` pre-check only logs a warning and never calls the callback. A clean build of the module is the first check.